Several parts of the photo editor misbehave. After an edit is saved to the gallery, the share screen still gets the original input image rather than the saved result. If building the save path fails, the loading indicator stays up and navigation stays locked. For the 1640 preview ratio, portrait and landscape images get each other's sizing. Picking a template whose folder has no layout.json is not rolled back. When the automatic effect pass fails, loading never clears. Users should share what they saved and never get stuck on a spinner or a wrong preview.

These are separate faults in the same activity, and I want to fix each one where it happens. Sharing is the one users notice most. openShareScreen puts filePath into "share_file_path" and builds the intent data from it. Its own comment admits this is the input image and not anything saveStImage wrote. In the export callback of the save flow, savePaths[0] holds the chosen gallery path, and the code there sets isSaved and savedLevel and then calls recordShareAndOpen. So the saved path is known at that point, but nothing keeps it.

My plan is to add a field, savedFilePath, set it next to isSaved, and have openShareScreen use it when it is non-null, falling back to filePath otherwise. Both the extra and Uri.fromFile have to use that same resolved value, or the share screen gets two paths that disagree. Another option is to overwrite filePath after saving. I am rejecting that because filePath is the editor's source: onCreate-style setup decodes it for imageWidth and imageHeight, and other code probably reads it too. One edge case still needs a look: does savedFilePath go stale if the user keeps editing after a save? isSaved and savedLevel are tied to pageStack, so for now the fallback only covers the case where nothing was ever saved.

In the save path builder, the NullPointerException catch prints the trace and returns. The loading view and the disabled nav that the save flow set up stay as they are, so the screen locks. Before returning, I call setLoadingVisible(false) and setNavEnabled(true).

In adjustPreviewSize, case 1640 branches on imageWidth < imageHeight. But the comment inside the first branch describes a landscape result: width 1950, height 900, from 900 * 2340 / 1080. So the condition is inverted, and I change it to imageWidth >= imageHeight. The comment at the decode site needs updating too. When decoding fails, both dimensions are 0, and with the new comparison 0 >= 0 is true, so that case now takes the landscape branch. I will word the comment in terms of orientation rather than the old "second branch" reasoning. Other cases in that switch may have the same inversion, and I should check them separately.

For template selection, the rollback only runs when elementCount == 0. elementCount is recounted only when isTemplateResourceReady(rootPath) holds, so a template with no layout.json can keep a nonzero count and skip the rollback. I am adding !isTemplateResourceReady(rootPath) to the rollback condition and updating the log message to cover both reasons. I still need to check that a template that is downloading does not arrive here and get rolled back too early.

Lastly, the autoProcessEffect callback only handles success. On failure nothing clears loading, so I post finishLoading through runOnUiThread, because the callback may not run on the main thread.

Tests should pin down these behaviours:
- After a successful save, the share intent carries the saved path in both the extra and the data, and without a save it carries filePath.
- A forced NullPointerException while building the path leaves loading hidden and nav enabled.
- For ratio 1640, a landscape image gets the wide size and a portrait image the other one.
- A template path without layout.json pops the stack.
- A false effect result hides loading.